The page-bridge callbacks for screen brightness and the bottom banner are hard to follow. In the web view activity their parameters are called i, i2 and str through str4. The shared UI interface and its no-op helpers label the same arguments as progress/total and title/message/positiveText/negativeText, which describes something these calls do not do. Anyone reading or implementing the interface is misled about what each argument carries. The parameter names and comments should say what the values are: a brightness mode and level, and a banner title, icon, target URL and next-page title. Behaviour must not change.

Today updateProgress in the activity takes i and i2. The value of i is stored in brightnessMode. Mode 1 saves the system brightness, defaulting to 125, and sets the window to 255. Mode 2 restores the saved value unless it is -1, then sets it back to -1. Mode 3 saves the system value and applies i2 * 2.5. showDialog takes four strings. If str2 is non-empty, it loads str2 as a picture into iconBottom. Otherwise, if str is empty, it hides both views. Otherwise it shows str in textBottom. Either click calls openWebView with str4 as the title and str3 as the URL. So the real meanings are mode and brightness, then title, icon, url and nextPageTitle.

The trouble is that the interface declares these as progress/total and title/message/positiveText/negativeText. That reads like a progress bar and a confirm dialog. The no-op helper class uses current/total and title/message/callbackId/data, and the fragment passes progress, total and the dialog-style names through. Each layer tells a different, wrong story. I want one consistent vocabulary across the interface, the helper class, the fragment and the activity.

I could rename only the interface and leave implementers alone. Kotlin allows an override's parameter names to differ from the supertype, but keeping cryptic names in the one real implementation defeats the purpose, so I'll rename everywhere. I'm keeping the method names updateProgress and showDialog even though they are misleading. They are probably invoked from the bridge handler, and renaming them is a wider change than this one. The doc comments in the activity should use the new names so the examples still read correctly: brightness 40 gives 100, brightness 100 gives 250. Careful: in showDialog the click passes the fourth argument first and the third second. The rename must keep openWebView(context, nextPageTitle, url) in that order, not "fix" it to match the declaration order.

Nothing should behave differently. Still, a test can pin the mapping so a future reorder is caught. Mode 3 with brightness 40 should set window brightness to 100. Mode 2 with no saved value should leave brightness alone. showDialog with a non-empty icon should show iconBottom and open the given url with nextPageTitle as title. Empty icon and empty title should hide both views. I still need to check that the JavaScript bridge callers pass the arguments in the order these names now claim. Kotlin callers using named arguments with the old names would also break, so I'll search for those.